The change-password screen accepts a mistyped confirmation, because it compares the new password with itself. It also treats any server reply as success, so a wrong old password still shows "Password Changed Successfully" and closes the screen. Mismatches and server rejections should be refused with the server's message, and the screen should stay open.

Today the click handler's match check calls equals on mBinding.newPassword against mBinding.newPassword. That check can never fail, so confirmPassword is never read. I compare newPassword with confirmPassword instead, using exact equals. In onResponse the body is only logged before toast and finish() run. This matches the old feedback screen, which has the same fault. I parse the body as a JSONObject and treat only status "200" as success. Any other status goes to onError with optString("message"), so the activity stays open and the server's text shows. This is the same status check the leave screens already use, so I follow it rather than inventing another. I chose equalsIgnoreCase on the status string to match that code.

There is an edge case. If the reply is not valid JSON, the JSONException is only printed, so the user gets no feedback. That is worth a later look.

I need two new imports, org.json.JSONException and JSONObject. The existing test helper that drives this screen now has to fill confirmPassword as well. A new test should show two things. First, a mismatched confirmation brings up the both_password_does_not_match dialog and leaves the stored password unchanged. Second, a wrong old password shows the server's message in the dialog and the activity is not finishing.